Robolectric UI tests keep their own copies of the same helpers. One copy waits on a background condition while the main looper idles, and the other collects the texts a view tree shows. They sit under different names in profile and message packages, and tests import across packages. One shared pair should serve every UI test.

Right now the profile test package has an internal idleUntil, which idles the main looper, sleeps 20 ms and gives up after 60 seconds with "timed out". It also has a View.texts() that walks TextViews inside ViewGroups. The message package probably has its own waitFor and shownTexts. AppTest already borrows com.meltavex.android.ui.message.waitFor from the message package, and the follow and blocked-users tests borrow from ui.profile. That cross-package coupling is the real problem. I'm moving one implementation up to com.meltavex.android.ui, named waitUntil and texts, instead of promoting either existing copy in place. Then no feature package owns a helper that everyone else reaches into.

In FollowActivityTest this only means swapping imports and renaming idleUntil to waitUntil. row and signInAs stay in ui.profile. The shared helper has to keep the same behaviour: idle the looper and apply a timeout. Before I delete the message-package copies, I still need to check that shownTexts didn't do something beyond what texts does, such as filtering out invisible views. The existing tests are what prove this: they should pass unchanged once they point at the shared helpers.